Many screens parse every HTTP reply as JSON, including error statuses whose body is often an HTML page. Some screens then crash or show nonsense instead of the usual network-failure message. Two dynamic-list screens already treat error statuses as failures, but each does it with its own copy of the check. Error statuses should be handled as failures the same way on every screen.

In MyDynamicActivity, both onResponse handlers open with the same few lines: if the response is not successful, close it, call onFailure with an IOException carrying "HTTP " plus the code, and return. StowDynamicListActivity has the same block. Other screens lack the check entirely. LoginpwdActivity, MyRechargeActivity, PlayVideoActivity and ImagePagerActivity feed any body straight to Gson and then read fields on the result. ClassDetailsActivity handles it differently again, mapping a non-success status to a null result. Copying the block into every callback would spread a fourth and fifth variant, so I'm putting it in OkHttpUtils as a static helper. It takes the call, the response and the callback, and returns true when it has routed the response to onFailure. Each onResponse then starts with one line: return if the helper says so. Passing `this` is important, because each anonymous Callback's own onFailure already shows the right message or stops the refresh.

Edge cases: the helper must close the response before calling onFailure, since the body is never read. In ClassDetailsActivity's verify path, the null-body early return has to stay ahead of the helper, with the helper as the second condition. The purchase path there can drop its ternary, and its comment no longer needs to mention unparsable replies. A test should pin these down. A 500 with an HTML body should reach onFailure exactly once and never reach Gson. A 200 should pass through untouched. The helper should return false on success.